A signed-out guest on a goods detail page can open the attributes dialog and press "buy now", but nothing pins down what happens next. The guest should be sent to the login screen and no cart request should be made, so no server refusal message appears.

In the detail page tests, `detail(1, 0)` opens a goods detail page; with 0 as the second argument this is probably a guest session. Tapping `tv_to_buy` opens `CommodityAttrsDialog`, which loads the price "￥89.00", and the dialog's `btn_right` confirms the purchase. The existing tests near this one check other dialog paths. I need one that covers a guest confirming "buy now", because if the guard is missing or placed after the request, the app would call the cart endpoint without a session and show the server's refusal as a toast.

The test taps through to the dialog's confirm button and asserts that `HelloActivity` starts, which is the login entry. It then calls `settle()` and checks that `ShadowToast` has no latest toast. This shows no refusal toast came back, and that stands in for "no cart request went out". I'd rather check that than count mock requests, since a toast check keeps working if the request layer changes. Waiting on the price first makes sure the dialog is fully loaded before the tap.